The home screen misbehaves around tab switching and lifecycle. Pressing Back from the first screen leaves a blank center pane instead of exiting. After rotation or process restore, a second conversations list is stacked on top of what was showing, and the tab chrome (dial pad drawer, new-message button) no longer matches the visible tab. The same mismatch happens when Back returns to an earlier tab. When the activity forwards to the updater and finishes, the code keeps running and pausing can crash on receivers never registered. The home screen should stay consistent and never crash here.

Right now onCreate always calls showFragment(conversationListFragment), and showFragment does a replace into fragment_reusable_center_pane followed by addToBackStack(null) unconditionally. So the very first fragment becomes a back-stack entry: popping it leaves the container empty and the user sees a blank screen before a second Back exits. On a configuration change the framework already restores the fragment that was in the pane, and onCreate then commits another replace on top of it, pushing a stale entry and throwing away what the user was looking at. onClick works out the active tab from view visibility — calls while the dial pad drawer is VISIBLE, conversations while the new-message button is VISIBLE — but those views are only set when a tab is clicked, not when the stack pops or state is restored, so the visibility-based tab detection drifts from reality.

The fix I want has three parts. First, only add to the back stack when something is already in the pane, checked with findFragmentById on the container; the initial fragment becomes the root and Back from it leaves the activity. Second, only call showFragment on a fresh start (savedInstanceState == null) and otherwise trust the restored fragment. Third, derive the tab chrome from the fragment actually in the container: if it is a CallListFragment, show customDrawer and make createNewMessageButton INVISIBLE; otherwise show the button, close the drawer if isOpened, and set the drawer GONE. I run that from an OnBackStackChangedListener so pops keep the views right, and directly after restore. I prefer reading the fragment manager over tracking a separate "current tab" field, because a field would itself need saving and would drift the same way the views do. The listener fires after the transaction is executed, so findFragmentById should reflect the new top; I'll want to verify that ordering.

In onResume, when the update status forces UpdaterActivity, the code calls finish() but falls through and registers receivers and shows dialogs. Adding an early return stops that, but then onPause would call unregisterReceiver on receivers that were never registered, which throws. So I track registration with a boolean set after registerReceiver and cleared in onPause, and only unregister when it is set. That guard also protects any other path where onResume exits before registering. I should double-check that nothing else earlier in onResume can throw after a partial registration; the flag is set only after both receivers register.

Edge cases: the very first showFragment call finds an empty container, so no back-stack entry; a later tab switch to the already-shown tab still adds an entry, which is existing behavior I'm not changing here. Closing the drawer before hiding it avoids leaving it open but invisible when returning to conversations. The initial-start path does not rely on the listener: the first commit adds no back-stack entry, so the views there keep whatever onCreate set before.

Tests should pin down: a single Back from the initial conversations screen finishes the activity; rotation keeps the shown fragment and adds no back-stack entry; popping from calls to conversations hides the drawer and shows the new-message button, and the reverse; and the forced-update path finishes without a crash in onPause.